The asset paging mediator has two problems. Every instance writes remote keys under a scope value that does not reflect the search, so different searches (account, asset IDs, location) can share keys. Cancelling a load is also reported as a paging error and is not propagated. Keys should be scoped to the search, and cancellation should propagate normally.

Right now `keyValue` comes from a no-argument `generateRemoteKeyValue()`. The comment says every key row this mediator writes or reads carries that value so lookups only see its own scope. With nothing about the search going in, two mediators built for different `searchParameters` probably end up with the same or unrelated scope values. I'll pass `accountId`, `assetIds` and `location` from `searchParameters`, each as `toString()`, so the scope follows the search. I still need to check whether `generateRemoteKeyValue` accepts these arguments and is deterministic, and how null or list values stringify.

In `load`, the final `catch (Throwable)` also catches `CancellationException` and turns cancellation into `MediatorResult.Error`. I'll add a catch ahead of it that rethrows `CancellationException`, leaving the `IOException` and general branches unchanged. Tests should check two things. Matching parameters must give the same `keyValue` and different ones a different value. A cancelled load must throw instead of returning Error.